The app-database accessor has the same name as the DAO type it returns, so calls like `APPDao.findByPkg(...)` look like static calls on the interface and are ambiguous to read. I want a clearly distinct accessor, with lookups behaving exactly as before.

Right now the db package declares a top-level `val APPDao: APPDao` whose getter returns `DatabaseManager.db.appDao` on every read. Call sites import `com.evrorio.gesture_evo.db.APPDao` and write `APPDao.findByPkg(...)`. That import brings in both the interface and the property, and the call reads as if `findByPkg` were a static member of the type. That is confusing, and it could clash if the interface ever gets a companion object.

I'll replace the property with a plain function, `getAPPDao(): APPDao = DatabaseManager.db.appDao`, rather than giving the property another name. A call makes it obvious that each use goes through `DatabaseManager.db`, and it still reads the DAO at call time instead of caching it, so timing behaviour stays the same.

Every caller has to switch to the new accessor. Here that is `enrichShortcutInfo`. In the app-saving helpers it is `saveAPPtoDB`, in both its update and delete paths, and `getAPPNameWithDB`. Other files that probably use it still need a look. A compile with no remaining references to the old name pins the rename. A test should also confirm that `findByPkg` still returns null for an uninstalled package, so `installed` stays false and `appName` falls back to the package name.